The data-binding helpers use misleading parameter names and hold a few needless temporaries. For example, the course-state and course-cache adapters call their TextView parameter `iv`, which reads like an ImageView. The same kind of naming noise runs through the shared extensions, the web activity and the date utilities. This is a cleanup pass so that names say what things are and trivial intermediate values go away. Behaviour must stay exactly the same: the same strings for each state, the same HTML rendering and the same fallback text.

In this binding utilities object, `setCourseStateTV` and `setCourseCache` both take a `TextView` but call it `iv`. Anyone reading the binding adapters could take it for an image view. I'll rename it to `tv`, which matches `setHtmlText`, where the parameter is already `tv`. The names are local to each function. Data binding matches on the `@BindingAdapter` attribute names "setCourseStateTV" and "setCourseCache" and on the parameter types, and I'm not touching either, so the layouts that use these attributes should be unaffected. The state logic stays as it is. isVip == 1 comes first, then the cache checks, then the isPlay branch, and every Chinese label keeps the same text.

Two spots carry temporaries that add nothing. `setHtmlText` stores the result of `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)` in `spanned` and then assigns it to the view. I can assign it directly. The empty-string branch still sets "信息获取失败". The splitter stores the ternary in a typed `result` and returns it. I'll return the if-expression directly. The `data!!` and the `split("\\s+")` handling stay as they are, and so does the behaviour of taking the first token, or "" when that token is empty. I'm not tightening that logic here, because this pass is naming only.

Other files get the same treatment. `span` names its colour parameter `change`, and `toLayoutId` calls a hash a `sum`. The web activity uses p0/p1/p2 callback parameters and `m`-prefixed constants inside `WEB_TYPE`, which I'll rename to URL, ID, TITLE and SHOW_TYPE. The constant values stay the same, but every caller that passes extras needs updating to the new names, so I'll search the project for `WEB_TYPE.m`. `DateUtils` uses names like `api` and `diffSecond`, and I'll fix the mismatched millisecond and second naming there. Nothing new needs testing. A compile plus the existing binding and UI checks should confirm the output is identical, for example that each cache state still shows its same label.